The calendar rental details bottom sheet shows the pickup station, pickup time and return time. It never says where the car goes back. For one-way or different-station rentals this leaves the user unsure of the drop-off location. The scheduled rental screen still uses the older rental details dialog, which does take the selected return station. It should switch to the bottom sheet without losing that information. The return line should show the return time and, when known, the return station's name.

Right now `CalendarRentalDetailsBottomSheetFragment` reads its start date, end date, pickup `Station` and `VehicleTypeDetail` from the arguments bundle. It sets `returnText` to just the formatted end date. The scheduled rental screen calls `RentalDetailsDialog.create` with the start and end times, the pickup station, the trip rate and `StationAdapter.getSelectedStation()`. So moving that caller to `newInstance` needs somewhere to put the return station. Otherwise the bottom sheet can't show a value the old dialog received.

I'll add an optional `returnStation: Station? = null` as the last parameter of `newInstance`. The default keeps any other existing callers compiling unchanged. I'll store it as a parcelable under a new key and read it back with `getParcelable`. I'm putting it in the bundle rather than setting a field on the fragment, because arguments survive recreation. Putting a null parcelable is fine, and reading it back gives null. For display, `listOfNotNull` over the formatted end date and `returnStation?.name`, joined with a newline, shows the time alone when there is no station and time plus name on a second line when there is. The caller has to convert its start and end times with `toDate()`, since the bottom sheet takes `Date`. I still need to check the type `getSelectedStation()` returns, because it has to match `Station?`. A test should pin down two cases: without a return station the text equals the formatted date, and with one it is the date, a newline, then the station name.